DialogButton keeps its own copies of style, click action and label, even though it extends MenuItem and hands the same three values to MenuItem's constructor. Each value is therefore held twice. The button row should read MenuItem's values directly, so there is one source of truth.

Today DialogButton's constructor calls super(style, onClick, text) and then assigns the same arguments to its own public fields, style, onClick and text. The button row in TopNavigationKt reads button.text for the label it draws and button.onClick for the clickable handler. Nothing in the shown code changes these fields after construction. The fields only shadow what MenuItem already holds.

I'll drop the three duplicate fields and keep the constructor as a pure pass-through. The row then reads the inherited label and action, which are presumably what MenuItem names those values. The alternative is to leave the fields and have MenuItem read from them, but that keeps two copies alive. MenuItem's field names and visibility still need a check. Any other caller that reads DialogButton.text, onClick or style also has to move to the MenuItem names; otherwise it will no longer compile. A test should confirm that a rendered button shows the label and that clicking it runs the passed action.